Issue notification mails for responsible-change events show the wrong previous responsible, and status-change mails show the wrong text for the new status. The mails need to name the responsible each earlier assignment actually set and show the real status value, so recipients can follow who handled an issue and where it stands.

Today IssueEvent loads extra data only for comment events. For a status event, getStatusText runs "SELECT *" on issue_status and hands the result to DB.getOne. Which column that picks up is probably not the status (perhaps an id or the event id), so I will name the status column explicitly. For responsible events nothing records who that event assigned. The caller in NotificationContent, getPrevResponsible, uses getResponsible, which does not return the assignee of that particular event. It also keeps overwriting its result across the whole log, so it can settle on an older or even a later event.

I will add an assigned field and fill it from issue_responsible in the constructor, the same way comment is read. Loading it once there keeps the event self-describing, which is better than another per-call query. In getPrevResponsible I will then take the first responsible event with a smaller id and stop, relying on the log being newest first. One edge case is the first assignment, where there is no earlier event and the result stays null. A test with two assignments (R1, then R2) should show R1 as previous, and the status mail should show "solved".